The API client in the billing module no longer matches the code around it. It imports the sign-in request model from a package where that model does not live. It installs header and auth interceptors that are not the ones the HTTP stack provides. It calls service methods by names and signatures the service does not declare. As a result the module cannot build, and no subscription request can reach the server. The client needs to build and work against the real service, interceptors and request model. The purchase-status fetch must also work when no email is known.

Today the client has four call paths: register, cancel, sign-in and fetch purchases. Each calls apiService as if it were a plain Kotlin suspend function, using names like registerSubscription and fetchUserPurchases. Sign-in and fetch both build a SignInRequest with named arguments (applicationId, device, name, email) from com.tp.inappbilling.model.request. The OkHttp builder adds a HeaderInterceptor(packageName) and then an AuthInterceptor(). None of this lines up with what the project actually has. The service exposes purchase, cancelSubscription, signIn and fetchSubscription, and each takes an explicit trailing continuation argument. The request model lives in com.tp.inappbilling.subscription.login. The interceptors available are GzipDecompressInterceptor, which takes the package name, and TimingInterceptor. TimingInterceptor is the one that reports per-endpoint load time through the analytics helper.

Because the service methods take the continuation as an ordinary parameter, I can't call them as suspend functions from Kotlin. I could rewrite ApiService as a Kotlin interface with suspend methods, but that reaches well beyond this class. Instead I'll wrap each call in suspendCoroutineUninterceptedOrReturn and pass the current continuation through. The method then either returns its value directly or returns the suspension marker, and safeApiCall and the mappers stay as they are. The request model's constructor takes positional arguments, so I'll pass appId, mobileId, email, appName in that order. I still need to check that order against the real constructor, since a swapped email and name would still compile when both are strings. The interceptor swap keeps the package-name argument on the first one. The existing comment about header-before-auth ordering will need a look, because it won't describe these interceptors.

The fetch path's email parameter becomes nullable, since a device with no signed-in Google account still has to ask the server about its subscription. That only works if the request model's email field accepts null, which I'll confirm. Callers in BillingManager should probably be checked so they pass the account email straight through rather than substituting a placeholder. Register and cancel still send the app id both as an argument and inside the body.

A Robolectric test against a stub server should pin the wiring down. After startConnectionInit, the getsubcription endpoint should receive a body carrying the device's mobileId and appId "app-id". A server-held, unexpired monthly subscription should make the manager VIP, with the expected sku, an active entitlement and willRenew set. An expired one should leave the user without VIP. These cases prove that the continuation bridging returns real results through the mappers, not just that the module compiles.